Several test classes across the editor and its add-ons each carry the same private helper for building a document view from an XML string. The helper parses the text under a system ID, makes a document pane whose view uses a plain event dispatcher so no display is needed, attaches an undo manager, and sets the document. Some classes also copy a small "prepare then execute a command" helper. These copies are identical apart from the system ID. The scaffolding should live in one shared place so that each test builds its view in one line, and so that any future fix is made once rather than in every copy.

In this DITA configuration test, `view(String xml)` wraps the string in an `InputSource` with the system ID "file:/tmp/dita/doc.dita" and loads it with `LoadDocument.load` and the default options. It then creates an anonymous `DocumentPane` whose `createRootGadget` returns a `DocumentView` that overrides `createEventDispatcher` to return a bare `EventDispatcher`. It puts an `UndoManager` under `Constants.UNDO_MANAGER_PROPERTY` and calls `setDocument`. The CALS table, search/replace and remark tests, and others, have the same block almost word for word. A comment in the search test gives the reason for the bare dispatcher: only the mouse cursors of the default dispatcher need a display.

I'll put this in a shared helper, `DocumentViews.view(xml, systemId)`, in the `com.obdelio.xmledit.view` package next to `DocumentView`. The system ID stays a parameter because each test uses its own, and relative resolution or configuration matching may depend on the extension (.dita versus .xml). I won't use a fixed ID. I'll also add `DocumentViews.run(command, view, param)` for the prepare-then-execute idiom the search and remark tests repeat. It takes the command returned by `Commands.getCommand`, so the remark test no longer needs its cast at the call site. The DITA test doesn't use a run helper, so here the only change is that `view` delegates to the new helper. After that the imports it no longer needs can go: `Constants`, `UndoManager`, `EventDispatcher`, `RootGadget`, `DocumentPane`, `StringReader` and `InputSource`. `Document` and `LoadDocument` probably stay because other parts of the test still use them. I need to check that before deleting either import.

The helper has to keep what tests depend on. The undo manager must be set before `setDocument`, because commands read it. The view must need no display, so tests keep running headless. The DITA tests that already exist cover this without change. If they pass after the refactor, along with the other migrated suites, the behaviour has been kept.